NetworkUtils no longer builds. Its Wi-Fi check reads a logging switch, KReaderLog.visible, that no longer matches the flag the rest of the code uses, and the download-over-mobile-data prompt refers to the checkbox dialog's builder by an outdated name. The file needs to follow the current names, so that the Wi-Fi status logging and the confirmation dialog keep working as they do now.

The Wi-Fi check has three paths: the Android 10+ path using NetworkCapabilities with TRANSPORT_WIFI, the older path using NetworkInfo and TYPE_WIFI, and a final "not connected to wifi" log. Each one guards KReaderLog.info with KReaderLog.visible. Other code, such as the bitmap cache, already guards its debug output with KReaderLog.enabled, so that is the switch to read here too. I will swap the guard in all three places and leave the message text and the return values alone. Nothing about the Wi-Fi logic itself should change, including the rule that null capabilities count as not on Wi-Fi.

The dialog code in this file builds its dialog with CheckboxDialog.AlertBuilder. I will use CheckboxDialog.CheckboxDialogBuilder with the same activity argument. I still need to confirm that builder has the same constructor and the setters the rest of this method calls, and that the boolean b still only picks the negative button label. The rename probably touches other callers too, so I should search for any leftover uses of AlertBuilder or KReaderLog.visible. This is just a rename, and the compiler will flag any miss. A test is worth adding only if it is cheap. It would check that the Wi-Fi check returns false when there is no active network and that the dialog still builds.